The close-savings screen still sits on the old request activity base, while the card and dispute-request screens are moving onto the shared request base class from the `o` package. Until this screen moves too, it uses a different base and method set from its neighbours. It may stop compiling, or stop getting its server replies, once the old hooks go away. The screen should keep working as it does now on the shared base: same toolbar title, same request sent, same reply handling, same empty-account messages.

Today `CloseSavingsActivity` extends `BaseRequestActivity`. In `onCreate` it sets its toolbar title with `setToolbarTitle`. It sends its request through `sendRequest` and gets the reply by overriding `onResponse(int, String)`, calling super first and then parsing with a local `GsonBuilder`. Validation errors go through `showMessage`, which is given either `str_empty_account_dd_valid` or `popup_emptyacc`. The other activities being moved show how the old calls map onto `requestGetDeliveryFee`: the title setter becomes `isCompatVectorFromResourcesEnabled`, sending becomes `getCertificatePinner`, the reply hook becomes `getCalendarDateSelectedColor(int, String)`, and the one-string `setMaxEms` shows a message. The names are unclear, so I follow that mapping exactly rather than guess from them.

The risky part is the reply hook. If I only change the superclass and leave `onResponse`, the `@Override` should fail to compile. If it somehow still compiled, replies would quietly go unhandled. So I rename both the override and its `super` call. `setMaxEms` is overloaded: the other screens call a no-argument form to get their `Gson`. This file builds its own `GsonBuilder` with `disableHtmlEscaping`, so I keep that and only use the string form for messages. `headerView.setBackIcon` stays as it is. I still need to check that `headerView` is reachable from the new base.

A test should pin down four things. The title shows `TatToanTKTietKiem`. Opening the screen sends exactly one request. A reply routed through the new hook reaches this class's parsing. The empty-account branch still shows the right one of the two strings, depending on the decoded comparison with `presetAccount`.